Server environment settings are reached through several differently named singletons: AppEnvironment, ServerConfig, ServerSettings, Environments and ServiceConfig. Callers pick one more or less at random. We want one clearly named accessor for the active server environment, used consistently everywhere, so the code is easier to follow and maintain.

Right now this fragment gets the city search config from AppEnvironment.getInstance().getCitySearchConfig() and feeds it to a CityListAdapter attached to the city autocomplete. Other callers reach equivalent environment data through AppEnvironment, ServerConfig, ServerSettings, Environments or ServiceConfig. That covers URLs for hotel cancellation, terms of service, CDR and trip sharing, plus the environment name that the Mixpanel "Is prod" check compares against "Production". Having several names for one concept is the problem. I'm consolidating on ServerEnvironments and giving Kotlin callers a small top-level accessor in com.utils.common.

In this fragment it's just the import and the one getInstance() call. The getter name getCitySearchConfig stays the same, so the autocomplete wiring, the 500 ms last-city behaviour and the cancel of request type 10 in onDetach are left alone. I'm not keeping aliases under the old class names, because leaving them would just carry the confusion forward. The other affected call sites still need checking so they compile against the single class. A test should confirm that the city adapter gets the same search config as before, and that each moved getter (termsOfServiceUrl, cancelHotelUrl, getShareTripUrl and so on) still returns the expected value.